Joining a heart room asks for audio permissions through an entry point and a subscribe method (W0) that differ from the rest of the app, and W0's name is unclear. Every caller should ask for permissions the same way and get one Boolean meaning "all granted".

HeartRoomJoiner asks for permissions in two places. One asks for RECORD_AUDIO together with MODIFY_AUDIO_SETTINGS, and the other asks for RECORD_AUDIO alone. Both call PermissionRequester.with(activity).request(...) and then W0 with a Consumer<Boolean>. Elsewhere, CameraPermissionSelector uses .permission(...).subscribe(...) for the camera. So there are at least two request entry points and an unclear subscription name for the same job. I am moving all of them onto one all-or-nothing request call followed by the ordinary subscribe. A single name then states that the Boolean is true only when every listed permission is granted, which matches the comment here about reporting a single Boolean. I am not keeping request and permission as aliases, because that would leave the inconsistency in place.

The consumer bodies stay as they are: false still arrives before the explanation or settings dialog, and the second path still runs its check only after the grant. Other callers of request, permission or W0 probably still need a look. A test should pin down that the Boolean is true only when both audio permissions are granted, and false if either one is denied.